When the server refuses a profile operation, such as deleting the main profile, the app does not surface the server's own explanation. The caller should receive a profile-specific error that carries the server's message (for example "This profile can't be deleted") and its status code (403). That way the UI can show the user why the action was refused, not a generic failure.

Today the profile list tests only check loading and the marked selected index after `refresh()`. Nothing pins down what happens when the backend says no. A refused `deleteProfile` from the repository that `RepositoryHolder.getInstance().createProfilesRepository()` returns probably arrives as a raw HTTP exception or a generic error. That loses the body the server sends with its reason. I want the repository to turn such a response into a `ProfileError`, holding the server's message text and the HTTP code. Screens can then read `getErrorMessage()` and `getErrorCode()` without knowing about the transport.

Mapping at the repository level, and not in each view model, keeps the parsing in one place. The stub backend probably also needs to refuse deleting "p-main" with a 403 and that message, so the mapping has something real to exercise. The test should call `deleteProfile("p-main")`, take the result with `blockingGet()` and check three things: the throwable is a `ProfileError`, the message equals "This profile can't be deleted", and the code is 403. The failure text for the type check is the error's string form, so an unexpected exception type is readable in the test output.